The crop-window edge handlers are hard to follow because their names describe the wrong things. A touch position is called scale and rotation, the aspect ratio is called angle, the snap radius is called imageRotation, and a method that moves an edge by a distance is called setValue. The code should read for what it does, with no change in how dragging the crop window behaves.

In PairEdgeHandler.moveEdges the five parameters are named scale, rotation, angle, imageBounds and imageRotation. They are passed straight into findPair, moveWithin, shift and isBeyond, where they act as the touch x and y, the aspect ratio, the image rect and the snap radius. The two edges from findPair are called horizontalEdge and verticalEdge, and the comment says the horizontal one moves first. But the code only relies on first and second: the first follows the finger, the second follows the ratio. If the second goes past the image bounds, boundaryFor snaps it back and the first is shifted again. So I am renaming the parameters to x, y, aspectRatio, imageRect and snapRadius, the edges to primaryEdge and secondaryEdge, and rewriting the comment to match.

CenterEdgeHandler needs the same parameter names. Its locals edgeX and edgeY hold offsets, so they become offsetX and offsetY. In Edge, setValue becomes offset because it adds a distance, and boundaryFor becomes snapToRect because it snaps and returns how far it moved. This is a rename only, with no logic change. The abstract signatures in EdgeHandler and any other callers of setValue or boundaryFor probably need the same update. A test should pin down that dragging a pair handle under a fixed ratio, including the case where the secondary edge passes the bounds, ends with the same edge positions as before.